In the cashier prepare activity's view setup, a local variable is named `mPrepareCashier`. The `m` prefix is meant for member fields, so the name misleads readers into treating it as a field. Rename the local to follow local-variable conventions, with no change in behaviour.

In `initView`, the code creates a `NetDataListener<CashierBean>` as a `PrepareCashier` instance. It stores it in a local called `mPrepareCashier` and passes it straight to `sendNetRequestWithErrorListener` on `mPrepareNetDataHelperBuilder`, which is a real member field. Because both names carry the `m` prefix, the local looks like a field too. Someone searching for it at class level, or reading the call site, could assume it lives beyond this method. It is scoped only to `initView`.

I'm dropping the prefix and calling it `prepareCashier`. It is used only in the declaration and the one call, so the rename stays inside this method and needs no other edits. I'm not promoting it to a field, since nothing else in this method needs it to outlive the call. The error listener still calls `SDKUtils.exitSDK(SNPay.SDKResult.FAILURE)` as before. No new test is needed; the existing build and behaviour should stay the same.